The settings launch effect still depends on the LoadSettingValues task class and implements Function2 as a raw type. It should start loading the stored settings through the loadSettingValues function in LoadSettingValuesKt, and stay fire-and-forget, matching how the other setting coroutines now launch their save work.

Right now SettingsLaunchEffect forces a null check on the view model with getClass, then calls settingViewModel.launch with a new LoadSettingValues(settingViewModel, null) and returns Unit without waiting. The class also implements Function2 raw. SettingUpdateCoroutine, SettingClearer and SettingSaver are moving the same way: each replaces its task-class instance with a two-argument lambda that calls a top-level Kt function with the continuation. I'll do the same here. I'll pass a lambda that ignores the scope and calls LoadSettingValuesKt.loadSettingValues(settingViewModel, continuation2). I'll also type the interface as Function2<Object, Object, Object>.

I keep the getClass call, so a null view model still fails before launch. The launch stays non-blocking, and the effect still returns Unit.INSTANCE at once. The import changes to LoadSettingValuesKt. Whether anything else still refers to the LoadSettingValues class needs a look. A test should check that the effect returns without waiting for the load, and that loadSettingValues receives the same view model.